The channel-config loader in OCsvConfig is hard to follow. The fragment of SQL that selects the channel type, either by type_id or by type_name, is held in a variable called `comment` and passed under that name through the error-diagnosis helpers, as if it were a comment and not a WHERE condition. There are also leftover declarations that nothing uses, `sqlChannelTypeNew`, `tblUserTable` and `numRows`, which only add noise and compiler warnings. I want the names to say what they hold and the dead locals gone, with behaviour and the generated SQL left exactly as they are.

Today `init` builds a base SELECT over the channel type, import channel and file definition tables that ends in " WHERE ". It then appends a condition. When `channelTypeName` is empty, it filters on `cct.type_id = channelTypeId` and sets `channelTypeName` to the id as a string. Otherwise it filters on `cct.type_name`, with single quotes doubled. That appended string is stored in `comment`. If the query fails or returns too few rows, `comment` goes to `controlInitSqlError`, and from there to the three `control…` helpers. Each helper splices it after " WHERE" in its own narrower diagnostic query.

The trouble is only in naming. `comment` is the filter predicate, and anyone reading `" WHERE" + comment` has to stop and work out that it isn't something like a SQL `--` comment. The Javadoc `@param comment` entries repeat the confusion. On top of that, `init` declares `sqlChannelTypeNew` and never uses it. Each of the three helpers declares `tblUserTable = null` and `numRows = 0`, and as far as I can tell nothing in those methods touches them. Before I delete them I'll still check each method body to be sure.

I'll rename the local in `init`, the parameter of `controlInitSqlError`, and the parameter of each helper to `whereCondition`, and update the matching `@param` tags. I'm choosing the name to match how the value is used: it is always concatenated straight after a WHERE keyword. A shorter name like `filter` or `condition` would be less exact. I thought about having the helpers rebuild the condition from `channelType`, but that would lose the choice between the id and the name that `init` already made. Keeping one string threaded through is the smaller and behaviour-neutral option. This is a rename, not a redesign.

One edge case to keep in mind is that the leading "\n" inside the condition is part of the value. The helpers write `" WHERE" + …` with no trailing space and depend on that newline to separate the keyword from `cct.type_…`. The rename must not touch the string contents, or the diagnostic SQL would break. The quote doubling on `channelTypeName` also stays as it is. The reassignment of `channelTypeName` in the id branch is unaffected, and so is the `errorMessage` text.

Nothing outside this class should need to change, because all the methods involved are private and the renamed items are locals and parameters. Around the project there is similar naming cleanup going on: clearer setter parameter names, a corrected date-formatting method name, and removal of redundant casts and unused locals. This work fits with that, but it doesn't depend on any of it.

For tests, the real point is that the generated SQL is byte-for-byte the same as before, for both the id path and the name path, including a name that contains an apostrophe. A test that captures the string passed to `DBaseTable.execISql` from `init` and from each `control…` helper, with a failing lookup forcing the diagnostic path, would pin that down. It should also confirm that the error messages still report the same `channelType` value.